The transfer step model has renamed its label and placeholder resource properties to `labelResId` and `placeholderResId`. The IBAN recipient view still reads the old names and no longer compiles. It should be updated so the view builds again with its text unchanged.

`IbanRecipientView` reads `transferStep.labelRes` in two places. One is the help config's `helpDescription`, the other is the input's `contentDescription`. It reads `transferStep.placeholderRes` for the input placeholder. All three go through `StringLoader.getString(...)`. The step model now exposes `labelResId` and `placeholderResId`, probably to match the custom input recipient view, which moves from `subtitle` and `currentStep` to those same names. The view therefore has to follow the rename.

This is a property rename only. It does not change which strings are shown. I will not add compatibility aliases in the model, because the other callers are moving to the new names too. The IBAN help label and content come from `StringIds` and are not touched. Any other screen that still reads the old names will fail to compile, so I should search for remaining uses. A test, or a screenshot check, should confirm that the IBAN field's content description, help description and placeholder still show the expected strings.